In the milestone award dialog, sharing only works when the badge image URI is non-empty and the logged-in user has a profile photo URL. If either is missing, no share card is ever captured and nothing gets shared. This silently fails for users without a profile photo. The card should still be captured and shared in those cases, without the missing icon. The image loads should also be tied to the dialog's own lifecycle rather than the hosting activity's, so they stop when the dialog goes away.

Right now the share card is built in a chain. If the badge thumbor URI is non-empty, Glide loads the badge bitmap. Only inside that callback, and only when `mLoginResponse?.userSummary?.photoUrl` is non-empty, does a second Glide load fetch the circular user icon. Only that inner `onResourceReady` calls `awardShareContainerBitmap(llShareAwardContainer)`. The existing comments admit this. When the badge URI is empty, or the user has no photo URL, nothing reaches the capture and nothing is shared.

I want to keep the ordering, because the card should still be captured after whatever images exist have loaded. So I add two fallback branches. One is an else on the photo-URL check inside the badge callback, which captures the card with only the badge set. The other is an else on the outer thumbor-URI check, which captures right away with neither icon. I'm not reworking this into parallel loads with a join. The nested callbacks already give the right sequencing, and adding else branches is the smallest change. I also switch both `Glide.with(requireActivity())` calls to `Glide.with(this@MilestoneDialogFragment)`, so the requests follow the fragment's lifecycle. That way a dismissed dialog doesn't get late callbacks writing into its views. The comments get updated to match the new behaviour.

A few things remain open. If the badge load itself fails, `onResourceReady` never fires and there is still no capture. That path is worth a look, but it is out of scope here. Tests should cover three cases: an empty badge URI, a badge with no user photo, and a badge with a user photo. Each should invoke `awardShareContainerBitmap` exactly once.